When loading offer details is cancelled, for example because the screen's scope ends mid-request, the screen shows the loading-error dialog as if the request had failed. Cancellation should not show an error. The loading indicator should still clear, and the cancellation should propagate normally.

Right now the fetch sets downloadingDataFlow to true, calls offerService.fetchAndProcessOfferDetails(personOfferItem), and catches every Exception to set dialogStateFlow to getLoadingErrorDialogState(). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. That has two effects: the user gets a spurious error dialog, and the cancellation is swallowed, which breaks structured concurrency for whatever is running in viewModelScope.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It sets downloadingDataFlow back to false and rethrows. Putting it first is clearer than an `is` check inside the generic handler. I reset the flag explicitly because I still need to check whether the code after the catch, which probably resets it on the normal path, runs at all once I rethrow. A test should cancel the job mid-fetch and assert three things: no error dialog state is emitted, the downloading flag ends up false, and the job ends cancelled.